The provider tests repeat work. The brand check loops over every LinkBrand value, and a separate case checks that a null provided value is refused. Cut this down to one representative brand and drop the null case, so the file stays small and easy to maintain. The remaining checks must still pin down that the current brand follows the sheet state and that a provider of the wrong type is refused.

Today currentLinkBrandFollowsTheSheetState builds a RealCurrentLinkBrand through its factory once for each LinkBrand value. It passes the brand into FinancialConnectionsSheetNativeState, with stub manifest and consumer-session repositories. Each time it asserts both invoke() and getStateFlow().value. The loop adds little, because the behaviour under test is that the brand from the sheet state passes through unchanged, and one brand shows that. I keep a single brand, Onelink, and fold the two assertions into one comparison of pairs. A failure then reports both values together.

The nullProvidedValueIsRefused case checks that NativeLinkModule_Companion_ProvideStripeImageLoaderFactory throws NullPointerException when its provider yields null. That tests how the factory handles null more than anything this module does, so I drop it. providerOfTheWrongTypeIsRefused stays as it is, still expecting ClassCastException from DefaultLinkStore_Factory. The same trimming of repeated parameter cases runs through the gesture and text-editing tests too. There I keep only cases that exercise distinct paths.